Several Koin factory lambdas have names that say nothing about what they build. PlayerStateFactory returns a SocialSearchView, ReadStateFactory a CategoryView, ListStateFactory a SocialEventsView, and in other modules ApiClientSingleton builds a StationViewModel. That makes the module registrations misleading to read and easy to wire wrongly. Each factory should be named for the type it returns, with every registration still resolving to the same implementation.

In FragmentsModule, each Factory-kind registration block takes its definition from a singleton lambda's INSTANCE. The lambda names do not match what they create. PlayerStateFactory creates SocialSearchViewImpl behind SocialSearchView, ReadStateFactory creates CategoryViewImpl behind CategoryView, and ListStateFactory hands back SocialEventsView. The same mismatch appears elsewhere: BillingClientFactory builds ViewedClips, BillingRepositoryFactory builds QueuedClips, AccountDetailsFactory builds PodcastViewModel, and BillingViewModelFactory's comment describes PodcastsViewModel. I'm naming each lambda after its return type, so SocialSearchViewFactory, CategoryViewFactory, SocialEventsViewFactory, StationViewModelFactory and so on. I prefer this to adding comments beside the old names, because the class's own doc comment already states what it returns.

The main risk is a rename that quietly changes which definition sits in which block. The two files carrying the SocialSearchView and CategoryView bodies effectively trade names, so I need to be careful there. Each block in FragmentsModule should keep exactly the definition it had: of the three blocks, the SocialSearchView builder stays in the first, CategoryView in the second and SocialEventsView in the third. The bean type each block registers probably still needs a check against its lambda's return type. NetworkModule and AccountModule need matching reference updates, and any other place that uses the old names still needs a search. A test should resolve each registered interface from the built graph, for example with Koin's module check, and confirm it yields the expected implementation.